On the school screen, the soft keyboard is supposed to pop up for the search field shortly after it opens. Today it is triggered from a background timer thread, so the keyboard call runs off the UI thread. That is unreliable, and the thread keeps running after the screen is gone. The keyboard should still appear after the same short delay, driven from the main thread with no stray threads.

Right now initTitleBar makes editText focusable, focusable in touch mode, and requests focus. Then it creates a new java.util.Timer and schedules a SchoolShowKeyboardTask to run 300 ms later. The Timer runs that task on its own worker thread. Showing the IME from a non-UI thread is fragile. The Timer is never cancelled, so its thread probably lingers, and the task still holds a reference to the activity even after the screen finishes.

I'll post the same task onto editText with postDelayed at the same 300 ms. It then runs on the main looper, after focus has settled, and nothing is left needing cleanup. That only works if SchoolShowKeyboardTask can be used as a Runnable. It presumably extends TimerTask, and TimerTask implements Runnable, so it should fit, but I need to check its class. The java.util.Timer import becomes unused, so it goes. The comment should drop the "timer thread" wording. A test should confirm the keyboard shows after opening the screen and that the task runs on the main thread.